The MainDrawerToggle constructor takes two Activity-like parameters, activity and activity2. The name activity2 does not say how it differs from the stored MainActivity, which confuses readers. It should be renamed so the name and the doc comment say it is the activity the base toggle is built on.

Today MainDrawerToggle takes a MainActivity named activity, which it keeps in this.activity. It also takes a plain Activity named activity2, which it only passes to the super constructor together with the DrawerLayout, the drawer image and the open and close description resources. The suffix "2" carries no meaning, and the doc comment repeats that name, so the only way to tell the two apart is to trace where each one goes. I plan to rename the parameter to hostActivity and update the comment. I'll keep the parameter list and its order as they are, because merging it with activity would change the constructor's contract for callers, and I haven't checked whether they ever pass different objects.

This is a rename of a local parameter only, so callers need no change and behaviour stays the same. It fits the other renames going on in the project, such as getDeviceId2 becoming getDeviceId and svDate becoming svDescription. There is no new logic for a test to pin down. A compile is enough, along with checking that the drawer still opens and closes.